Changing the password from settings currently logs a "profile wizard page completed" analytics event, even when the user is not going through the profile wizard. This skews the wizard funnel metrics. The event should be sent only when the password page is part of the wizard flow.

When the SETTINGS_PASSWORD_CHANGE_SUCCEEDED event arrives, PasswordFragment always calls AnalyticsTracker's trackHiveEvent with ProfileWizardPageCompleted and then goes to FINISH_REQUEST. The fragment extends FunnelBaseFragment and is probably reused outside the wizard, such as from plain settings, so every standalone password change is counted as a wizard page completion. The fragment already has an isWizard() check, presumably inherited from the funnel base, so I'll wrap only the tracking call in it. I'm not adding a separate event for the non-wizard case, because nothing here asks for one.

Navigation to FINISH_REQUEST has to stay outside the condition so both flows still close the page as before. The failure branch, which shows the RPCResponse message in an alert, stays as it is. A test should post the success event with isWizard() true and with it false. In both cases it should check that navigation to FINISH_REQUEST happens, and that ProfileWizardPageCompleted is tracked only in the wizard case. It's worth checking whether sibling funnel fragments have the same unconditional tracking.